The app detail page reads its screen state by first casting the state holder to one specific concrete class every time it needs a value. That ties the page to a single implementation: if the state is ever supplied through a different holder type, the page fails at runtime instead of just reading the value. The casts also add noise to already dense rendering code. The page should read the loading flag, app, error, installed version, install-permission flag and progress straight from the state holder, with rendering behaviour left exactly as it is.

The composable body of AppDetailPage reads the current DetailState in several places: once at the top to get the app and loading flag, again for errorCause when building the error message, twice in the condition on installedVersionCode and whether progress is a DownloadProgress, once for needsInstallPermission, and once for the progress handed to the install controls. Every one of these goes through ((X0_2) this.state).getValue() and then casts the result to DetailState. The outer cast to X0_2 is the odd part: the field is used as if its declared type were not enough to read a value.

Since I plan to call getValue directly on this.state, the declared type of that field must already expose getValue, so the cast to X0_2 adds nothing except a hard dependency on that one class. If whatever builds AppDetailPage ever passes a state holder that is not an X0_2, each of these reads would throw a ClassCastException in the middle of composition. Dropping the outer cast removes that risk without changing which object is read or when. I keep the cast of the returned value to DetailState, because getValue probably returns a general object type here and the fields being accessed belong to DetailState.

I considered reading the state once into a local and reusing it in the later branches, but that would change how often getValue runs within one composition pass, and I want this change to leave behaviour alone. The repeated reads stay where they are; only the cast goes. Once no use of X0_2 is left, its import becomes unused, so I drop it and leave the other imports from package I untouched.

Nothing in the branching logic changes: a blocker still wins over the permission prompt, the prompt still wins over the install controls, and the open button still appears only when an installed version code is recorded and progress is not a DownloadProgress. A test worth having builds the page with a state holder of the field's declared type that is not an X0_2 and checks that the page shows the loading state, the error message with or without retry, and the permission and install branches, all without a runtime failure. Existing rendering checks should pass unchanged.